In the club list adapter, the resource-ID import alias `ViewIds` is vague. It hides which module the IDs belong to, and it does not match how aliases are being cleaned up in the neighbouring school-club code. A reader looking at the view holders cannot tell that the IDs come from the tortarex feature's R class. The ID references in the header, profile-item and questionnaire view holders should show their origin clearly, so the adapter reads the same way as the rest of the feature. Behaviour must stay exactly the same.

The adapter imports `jumpforward.feature.tortarex.R.id` under the alias `ViewIds`. Every `findViewById` call in `HeaderViewHolder`, `ProfileItemViewHolder` and `QuestionnaireViewHolder` goes through that alias. That covers club name, favourite, edit, prefer status, field name/value/type icon, and the delete and accept buttons. The file also imports `R` itself, so the alias only shortens the `R.id` path. `ViewIds` says nothing about which module's R it is. Across the feature, the other files are dropping generic aliases such as `CommonFeatureApi`, `JsonConverter` and `SchoolProfileParam` in favour of real names. Here I still want an alias, because a plain `R.id` import would not be much clearer.

I could delete the alias and write `R.id.club_name` through the existing `R` import. I prefer an alias that names the source module, `TortaRexRid`. It keeps the view-holder lines short and makes it explicit that these are tortarex resource IDs. The rename touches only the import line and the nine call sites. The ID names themselves, such as `club_name`, `favourite_club` and `accept_button`, stay unchanged, and so do the view types they are cast to.

The risk is a missed reference. Any leftover `ViewIds` usage elsewhere in this file would stop compiling, so I'll search the file after renaming. Runtime behaviour does not change, because the alias resolves to the same constants. A test would only need to inflate each row layout and check that every holder finds non-null views. Compilation is really what pins it down.